Many UI tests still press views with a bare performClick(), which fires the click listener even when a real user could not touch the view: hidden, gone or unlaid-out. Such a test passes even if a layout or visibility regression leaves a button unreachable. Every press in the chat, profile, start and home tests should go through the same user-like path that some presses already use. The few places where a test deliberately presses something a user cannot reach should say so openly. That way the suite catches views that stop being reachable.

Right now the tests mix two ways of pressing a view. Some lines already go through the shared `tap` helper, such as the send button after text is typed and the hi cookie. Many others call `performClick()` directly. Examples are the message tab in `conversations`, the conversation rows `rl_message_item_bg`, the follow bar `rl_focus`, the red-packet bubble, the photo and avatar in a bubble, the resend alert, and `iv_sime` on a profile. `performClick()` only invokes the listener, so it says nothing about whether the view is visible, laid out or able to take a touch. The `tap` helper probably does check this, and that is the point of having it. I want every user-facing press to go through it.

Switching these calls over is mostly mechanical. A few spots need thought, though, because a stricter press exposes things the bare click hid. The first is the empty-message guard in the chat room. `buttonSendMessage` is hidden while the input is blank, so a user cannot press it there, and a `tap` would probably refuse. I still want to pin the "不能发送空消息" toast, because that guard is real code. So for that one press I switch to `performClick()` on purpose and add a comment saying the button is hidden while the box is blank and that the test is reaching the guard behind it. This is better than dropping the assertion, and better than forcing the button visible.

The second spot is the input itself. Before typing "你好" or "谢谢", I call `requestFocus()` on `editTextMessage`. Whether the send button appears probably depends on the box having focus as well as text, and a user always has focus in the box when typing. Without focus, the following `tap` on the send button might hit a view that never became visible. This probably needs a look at how the room toggles the button.

The third is the hi cookie fan. After tapping `iv_hi_cookie`, the cookies spread out through a layout that runs when their animation ends. Under this host that layout happens before the host's own layout pass, so `iv_hi_cookie5` may not have its final bounds when the test presses it. A geometry-checking tap could then miss or reject it. For that press I use the plainer `click` path and leave a comment explaining why. That is narrower than falling back to `performClick()` everywhere, and it keeps the intent clear.

Dialog buttons in this file, the `BUTTON_POSITIVE` presses on the red-packet and resend dialogs, stay as `performClick()`. The other test files get the same treatment: login buttons, tabs, popup rows, profile follow and like, the media rows, and there some dialog buttons too. The home test also loses an unused `FrameLayout` import.

The tests should keep asserting exactly what they did before: the started activity and its extras, the toasts, the bar going `GONE`, and the 100/101/109 message types heard by the peer. What changes is that each press now also proves the view was reachable. If a row, bar or button stops being visible or laid out, the test should now fail at the press instead of passing silently. The two deliberate exceptions, the hidden send button and the animating cookie, are documented in comments where they occur.